Importing a rule version builds its draft from the imported rule's head, not from the rule it is being imported into. Numbering and "latest version" context come from the wrong rule and are then patched by hand, and only when the rule already exists. An imported version should follow the target rule's latest version, as ordinary drafts do.

Today importVersion calls versionController.createDraft(importing, bundle). That reads the rule from importing.getRule(), so the head and latest version it looks at belong to the imported object, not the target rule. For an existing rule I then overwrite the rule and set the version number to the head version plus one by hand. For a brand-new rule I only reassign the rule, so whatever createDraft worked out from the imported rule's head probably stays. The two branches disagree, and draft-creation logic is repeated outside the controller.

I'd rather not add another hand fix in the new-rule branch. Instead I'll give the controller a createDraft overload that takes the target rule, and have the old signature delegate to it with baseVersion.getRule(). importVersion then calls it once, after either branch has set up the rule. Edge case: a new RuleHead has no head version, so latest is null, and the overload must handle that like a first draft. It also still needs checking that the overload sets the rule and the version number itself. Tests should cover importing into an existing rule (number is the head version plus one) and into a new rule (first-version numbering, not copied from the export).